The class `LocationListener` cannot be registered with the Baidu location client. It has an `onReceiveLocation(BDLocation)` method, but it is not a Baidu listener type, so location fixes never reach the producer scope or the `MotionViewModel`. Tracking and speed updates depend on those fixes.

Today `LocationListener` is a plain class holding a `kind` and an untyped `target`. Its `onReceiveLocation(location: BDLocation)` dispatches on `kind`. With kind 0 it casts `target` to a ProducerScope, and otherwise it treats `target` as a MotionViewModel. Nothing ties this method to the Baidu SDK, so the location client has no type it can accept, and the callback is probably never invoked. The fix is to make the class extend `BDAbstractLocationListener` and mark `onReceiveLocation` as `override`. I prefer the abstract base over the listener interface because it supplies default bodies for the other callbacks, and the method name already matches its contract. The dispatch body and the documented ClassCastException on a kind/target mismatch stay as they are.

The places that build this listener still need a look. They should register it with the location client, for example through `registerLocationListener`, and unregister it on stop so it does not leak. A test should confirm that an instance is accepted as a Baidu listener. It should also check that calling `onReceiveLocation` routes to the right target for kind 0 and for any other kind.